Shutting down the application leaves its database connections open. The close routine only closes the main, log, statistics and integration connections when they report being disconnected, so live connections are never released. Also, the application never records that initialization finished. Both should be fixed.

Right now `close()` checks each of `objConexao`, `objConexaoLog`, `objConexaoEstatistica` and `objConexaoIntegracao` with a negated `isConnected()`. So it calls `close()` only on connections that are already down and skips every open one. That is an inverted condition. The fix is to drop the negation so that non-null, connected objects get closed. I could call `close()` unconditionally on any non-null connection, but that depends on how the connection class handles closing something already closed, which I still need to look at. Keeping the `isConnected()` guard is the smaller change.

The initialization routine ends by calling `loadConfigSenhaForte(objConexao)`, and it runs even when no main connection was opened. It never sets `Inicializou`, so whatever reads that flag probably always sees the application as uninitialized. I'll set `Inicializou = true` after that call. Callers that check the flag still need a look. A test should open connections, call `close()`, and assert that each one ends up disconnected. Null connections must not throw, and `Inicializou` must be true after initialization.